On the group-buying list screen, the sort dropdown and the second dropdown menu get out of step with their header buttons. After I pick a sort option, or after the second menu is closed, the next single tap on the header does not open the menu again, so I have to tap twice. Each menu should open on the first tap after it has been closed, no matter how it was closed, including when I pick the option that is already active.

The activity keeps two booleans, mClickFlag_1 and mClickFlag_2, which probably record whether each popup is open so that a tap on the header can toggle it. The sort items in mPopupWindow1 set the label from sortStrs, call mPopupWindow1.dismiss() directly and then reload the list only if mOrderType changes. Nothing in that path clears mClickFlag_1. The method just before dismissWindow1 closes mPopupWindow2 if it is showing, but it does not clear mClickFlag_2 either. So the popup is gone while its flag still says it is open. The next header tap is then used up as a "close", and the user needs a second tap to open the menu. I will reset mClickFlag_2 inside that dismiss method, and reset mClickFlag_1 in each of the five sort item handlers right after the dismiss.

I will put the reset before the mOrderType check, so picking the sort that is already active also leaves the flag false. I could route the sort items through dismissWindow1() instead, but whether that method clears the flag still needs a look. I could also attach a dismiss listener to each popup, but setting the flag right where the popup is dismissed is simpler and fits how the flags are already handled. Dismissal by an outside touch or the back key may also leave a flag stale, so that path is worth checking. A test should open the sort menu, pick any option, including the current one, and check that a single header tap reopens it. It should do the same for the second menu after it is dismissed.